The map screens call GoogleMap methods by single-letter names. Calls such as map.a(true), map.b(...) and map.a().a(true) make it hard to see what each line does. The overloaded a(...) even hides whether a call moves the camera or enables the my-location layer. The calls should use the descriptive GoogleMap API names, with no change to map behaviour, so the permission-guarded code can be reviewed and maintained.

In this activity's map setup the calls are map.a().a(true) right before the my-location button listener, then map.b(...) to centre on posLatLng and map.a(...) to zoom to level 12. Inside the Dexter callback, map.a(true) runs only when areAllPermissionsGranted() is true. Going by the existing comment, b is the move and a is the zoom. The a(true) in the callback is the call the MissingPermission suppression relies on, so it is setMyLocationEnabled. The a() accessor returns the UI settings. I map them to moveCamera, animateCamera, setMyLocationEnabled and getUiSettings, and I keep the call order the same.

The setting applied through getUiSettings() is also named a(true), and it is unclear which toggle that is. I leave it as is rather than guess. The comment that names map.a(true) has to name setMyLocationEnabled instead. LocationMapActivity and CoverageComplaintActivity use the same calls and get the same renames, and other map screens probably need a look too. A test, or a manual check, should confirm three things: the camera still centres and zooms to 12, the my-location layer turns on only after both permissions are granted, and the build compiles against the named methods.